The ads test that sends the app to the background and back only trusts that the process lifecycle actually stopped and resumed. If that transition silently fails to happen, the check that no welcome ad appears passes for the wrong reason. The test should prove the transitions occurred.

Right now the test in AdsTest moves the activity scenario to CREATED and idles the main looper for one second, because the process lifecycle reports the stop after 700 ms. It then moves back to RESUMED, settles, and asserts that the "Welcome ad" node does not exist. Nothing checks that ProcessLifecycleOwner really went through the stop and the resume. If the delay were too short, or Robolectric never dispatched the process events, the welcome-ad logic would never see a background/foreground cycle. The final assertion would still pass, but vacuously.

I want to check the real precondition directly rather than add more waiting. After the idle I will assert that ProcessLifecycleOwner.get().lifecycle.currentState is CREATED. After settling on resume I will assert that it is RESUMED. For this I need to import ProcessLifecycleOwner and assertEquals. The production code stays as it is. The test then pins down that the process lifecycle truly left the foreground and came back before the ad-absence check runs.